The forum's question list screen still depends on the app-level user type and topic update event. Meanwhile the forum's domain model and its sibling screens (topics, answers, notifications, personal topic lists) are moving to the forum's own user model. The question list should parse its "user" argument, build its page loader and handle author clicks with the forum's domain user. That keeps the module consistent and lets subclasses and listeners line up with the rest of the forum.

Right now QuestionsFragment reads the "user" argument with Gson into UserInfo2 and passes that into initViewModel and the abstract createPageLoader. Its onAuthorClick override also takes UserInfo2. It imports TopicUpdateEvent from the app package. TopicFragment is moving onAuthorClick to the forum's User and TopicUpdateEvent to the overseas event package, and AnswersFragment, NotificationsFragment and BasePersonalTopicListFragment are moving to User too. So this fragment has to follow. Otherwise its override no longer matches the shared listener signature, and its event type differs from what the topic side posts. I swap the two imports and retype the local variable, the Gson target class, onAuthorClick, createPageLoader and initViewModel. I keep the rest of the flow as it is.

The JsonSyntaxException handling stays. A malformed argument still leaves userInfo null, which keeps the early-return behavior. One thing needs a check: User must deserialize from the same JSON shape callers put into the "user" bundle. If its field names differ from UserInfo2's, Gson won't throw. It will quietly produce a User with empty fields. Every concrete subclass implementing createPageLoader has to change its signature as well. The listener interface that declares onAuthorClick probably changes elsewhere. A test should serialize a user the way callers do and check that the fragment builds a page loader with the expected user id. It should also check that invalid JSON leaves no loader set up.